Context-menu command ids in the SQL Anywhere plugin items are bare integer literals. Examples are 3101 for "Go To Table" and 3103 for "Go To View" in the view-dependency item, and the same values recur in the table lock and page usage items, the index and trigger containers, and elsewhere. Nothing ties the value built into a menu item to the value the command handler switches on, and nothing says what a number means. I want every place that builds or handles these commands to refer to one shared, named definition of each id. Behaviour must not change, and a renumbering or typo must not be able to split a menu entry from its handler.

In ViewDependencyI, the context-menu builder assigns commandId from a switch on the object type. When the item shows the referenced object, BASE, GBLTEMP and PROXY all get 3101 and VIEW and MATVIEW get 3103. When it shows the dependent view, VIEW and MATVIEW get 3103. The command handler then switches on commandId with case 3101 and case 3103. For 3101 it resolves the table from the referenced name and owner. For 3103 it picks the referenced or the dependent end by _isReferencedObjectSet. The numbers work only because both sides spell the same literal.

That is the problem. The literals carry no meaning, and the same values are repeated across files. TableLockI and TablePageUsageI declare their own private GO_TO_TABLE_ID = 3101 and GO_TO_VIEW_ID = 3103. IndexTC uses 3235, 3011, 3104, 3506 and 3408. TriggerTC uses 3014, 3619, 3617, 3616, 3508, 3411 and 3214. A typo in one place, or a renumbering done in one file, silently disconnects a menu entry from whatever dispatches it.

I plan to collect the ids as named int constants in one plugin-level holder, SAPluginCommandIdConstants, and static-import it into each class. The constants must be compile-time constants (static final int initialised with literals). Otherwise Java rejects them as case labels in the switch in ViewDependencyI, and that would make this approach unworkable. A static import keeps call sites short, so I can write GO_TO_TABLE instead of a qualified name. An enum would be tidier, but the menu items, toolbar buttons and task items all take plain int ids, so switching to an enum would spread far beyond this refactor. In TableLockI and TablePageUsageI I keep the private GO_TO_TABLE_ID and GO_TO_VIEW_ID fields and simply point them at the shared constants, which keeps those edits small.

Edge cases are mostly about value identity. GO_TO_TABLE must equal 3101, GO_TO_VIEW must equal 3103, and so on for every id I replace. Other code, probably the plugin's command dispatch or toolbar wiring, may still match on the raw numbers, and it will keep working only if the values are unchanged. No two names used as case labels in the same switch may share a value either, or the switch will not compile. GBLTEMP and PROXY deliberately reuse GO_TO_TABLE and MATVIEW reuses GO_TO_VIEW. That is shared meaning, not a collision, and they keep their distinct menu and hint strings. The comments in the handler still cite 3101 and 3103 by number. They stay accurate as long as the values hold, though they could later be reworded to the names.

Beyond this file, the same replacement goes into TableLockI, TablePageUsageI, IndexTC (including the CONTEXT_CMD_IDS array, whose comment ties it to the 3235 menu and toolbar entries) and TriggerTC, plus further containers. I still need to search the plugin for any remaining raw command-id literals, especially in central dispatch code, so that the constants cover everything.

For tests, I want a check that each constant keeps its historical value (GO_TO_TABLE is 3101, GO_TO_VIEW is 3103, INDEX_CONSULTANT is 3235, and so on) and that the values are unique. A behavioural test on ViewDependencyI should confirm three cases. A BASE referenced object produces a menu item whose id is GO_TO_TABLE. A dependent MATVIEW produces GO_TO_VIEW. Invoking that id navigates to the correct end of the dependency.